When the notifications test swipes down to refresh, the refresh never starts by itself under Robolectric. The test has to reach into SwipeRefreshLayout's private listener field to trigger it. A simulated swipe-down should actually cause the refresh, so the test exercises the real gesture path and not a reflection workaround.

Today the test runs "swipe down" and checks that sr_refresh is refreshing. It then uses reflection to read the private mListener field and calls onRefresh itself. The comment explains why. SwipeRefreshLayout asks for the refresh only when the spinner's view animation ends, and Robolectric ends that animation without making the call. So the test harness's swipe does not behave like a real device. Every test that pulls to refresh would need the same hack, and it depends on a private field name that can change with a library upgrade.

I'd rather fix this in the harness that runs "swipe down", probably in another file, so that the refresh callback fires the way it does on a device. The test then only waits until notification 7 shows as liked and pull.isRefreshing is false. I am also dropping the assertTrue(pull.isRefreshing) check, because once the refresh completes during the swipe the spinner may already be gone. What the test should pin down is that a plain swipe down leads to fresh data and a spinner that has stopped.